When scanning devices that advertise with BLE interface version 2 and a 62-byte advertisement, two single-byte values come out wrong. Each is read one byte too early, so it reports the last byte of the neighbouring field instead of its own value. Users therefore see values that track a neighbouring reading rather than the real one. These two fields need to decode their own byte so the parsed scan results match what the device actually sends.

In `ScanResultMapper`, the version-2 branches with a 62-byte payload read fields at fixed offsets from `manufacturerSpecificDataStart`. The layout shows two overlaps. In the first block, the 18-byte slice that goes into `bytesToIntArray` (grouped by 3) starts at offset 28, so it covers 28 through 45. The single byte read right before it also uses offset 45, which is the last byte of that slice. In the second block, the 2-byte field at offset 36 covers 36 and 37, yet the single-byte read after it uses 37. Both are off-by-one errors. The single-byte fields should start at 46 and 38, the first bytes after the fields they currently overlap. I'm only shifting those two offsets. The size checks and `bleInterfaceVersion` guards stay as they are. Offset 46 still falls inside a 62-byte buffer as long as the manufacturer data begins early enough, which I should confirm against how `manufacturerSpecificDataStart` is computed.

Other files may hold parallel parsing or fixtures built on the wrong offsets, and those probably need the same correction. A test should build a 62-byte version-2 advertisement with distinct marker values at 45 and 46, and at 37 and 38, relative to the manufacturer-data start. It should assert that each single-byte field returns the value at 46 and 38. It should also check that the 18-byte array and the 2-byte field at 36 keep their current values. A non-62-byte or non-version-2 payload should still yield null for these fields.